Tapping a course row in the main screen's course list, or its demo button, does not do what users expect: the demo does not open, the bottom navigation stays over the course details, and the click is not recorded for analytics. Rows need the main screen to do these.

MainActivity has no entry point for a course row to reach. A row's demo button can't ask it to show the course's demo video, nothing logs course interactions, and opening a course's details leaves bottomNavigationView visible over them. The row adapter probably calls back into its host activity, so these belong on MainActivity. I add three small public methods. One logs an event with its kind, course id and purchase state through AppLogger. One starts FitAppSliderCourseActivity with the course id in the "id" extra. One hides the bottom navigation when details open. The adapter could start the demo screen from its own context, but having the host do it keeps navigation and logging in one place.

The log line starts with the event name, so a check for an event prefix works. The test reads the "AppEventsLogger" tag, so I still need to confirm that AppLogger writes under that tag. The id goes through unchanged as a string. Bringing the navigation back after the details close still needs a look. A test should click each row control and check the started intent's class and "id" extra, that the navigation is GONE, and that VIEW_DETAILS_CLICKED_COURSE is logged.